In the pause-and-save test, the first check that QUIT opens a quit-and-save screen is only a cast into a variable that is never read before it is overwritten. This reads as dead code and draws unused-assignment warnings. The check should be an explicit assertion, and the variable should be declared where it is actually used.

Right now the test taps QUIT and casts `s.table().pauseScreen.quitScreen` to `QuitSaveScreen` into `ask`. It then cancels, returns to the main menu, starts a new game and assigns `ask` again before it is ever read. The first store is dead. Its only purpose is an implicit type check, and if that check fails it shows up as a ClassCastException, not as a test assertion. I could drop the line, but then the test would no longer pin down that QUIT brings up a quit-and-save screen.

So I am turning the first site into `assertTrue(... instanceof QuitSaveScreen)` and moving the declaration of `ask` to the second cast, where the value is later used. One subtle difference: a null `quitScreen` used to pass the cast silently, but it now fails the `instanceof` assertion. That makes the check slightly stricter. The rest of the test's flow, the pause states 1 and 0, and the saved player count stay as they are.